The account module's loading dialog is still called LoadingDialog2. The name says nothing about what sets it apart, which is that it counts down and reports a timeout to a listener when a request takes too long. Readers of the voucher screen, the timeout helpers and the platform's WaitingDialog have to open the class to learn this. Give the dialog a name that says it is a loading dialog with a timeout. Behaviour, public static helpers and the listener interface should all stay the same, and every user should still compile.

Today MyVoucherFragment keeps a LoadingDialog2 field, builds it in onCreateView, and calls LoadingDialog2.showDialog only while the voucher list is empty. MyVoucherRequestCallback dismisses it through LoadingDialog2.dismissDialog in both onSuccess and onFailed. The class itself extends ProgressDialog. Its timeout defaults to 12 seconds, is shared by all instances and is changed through setTimeout. A Timer drives TimeoutTask, which hands off to TimeoutHandler, and callers hear about the timeout through the nested TimeoutListener. The problem is only the name: the "2" hints at a second version of some loading dialog rather than at the countdown.

I am going to rename the class to TimeoutLoadingDialog rather than add a new class that wraps or subclasses the old one. A wrapper would leave both names in use and keep the unclear one alive. The rename has to reach every reference. In this fragment that means the import, the field type, the constructor call and the static showDialog call. Elsewhere it covers the callback's two dismissDialog calls, MyVoucherTimeOutListener (which implements the nested TimeoutListener, so its qualified name changes too), the owner fields and constructor parameters of TimeoutHandler and TimeoutTask, and the header comment in TimeoutTask. WaitingDialog in the platform package extends the dialog, so its superclass changes. The parameters still named loadingDialog2 in the helpers should lose the suffix as well. Before finishing I still need to search the project for any other use of the old name, such as layouts, proguard rules or reflection strings.

No behaviour should move. showDialog keeps its null check, dismissDialog still checks that the dialog is showing, and the shared timeout and setupView are untouched. The existing AccountPagesTest case voucherLoadingCountdownEndsAtDismiss builds the dialog directly, so it switches to the new type. It should keep checking that the countdown stops at dismiss, with no change to its assertions. A clean compile of both the account and platform modules is the main check that nothing was missed.